Every service method writes the success status as a bare 0 with the literal text "Success.", and failure paths use bare -1, -100 and -500. The same status codes and message are copied across many classes, so they can drift apart. I want the result codes and the success message defined once and used consistently everywhere, with no change to the values callers see.

Right now ExternalDictionaryService calls result.init(0, "Success.") in three places: after looking up an external dictionary, after listing the dictionaries, and after exporting them to a data set. The same literal pair is repeated in AutoflowService, UtilityService, SubscriptionService, SystemService, the batch services and ExceptionHandler. ExceptionHandler also hardcodes -1 as the default failure code, -100 to recognise a missing session and -500 for unexpected errors. Nothing ties these numbers together, so one stray edit could silently change the contract that SAS macro callers depend on.

I'll put named constants on Result itself, since every service already depends on it: SUCCESS_CODE, SUCCESS_MESSAGE, FAILURE_CODE, FAILURE_NO_SESSION_ERROR_CODE and FAILURE_UNEXPECTED_ERROR_CODE. Then I'll use them everywhere. Calls that pass a custom message, such as SESSION_TERMINATED_MESSAGE or the action's completion message, keep that message and only switch the code. Classes that don't yet import Result, like AuditService, SubscriptionService and SystemService, need the import. The values must stay exactly 0, "Success.", -1, -100 and -500. A test should check those constant values and confirm that a successful lookup still reports code 0 with "Success.".